The settings screen's apply handler still reaches into the fragment and Firebase Messaging through unclear short names like f0, u(), c().i.r(...) and the fc1 / a_2 wrapper classes. No one can tell what it does, and it depends on internals that the rest of the app is dropping. It should keep the same behaviour: subscribe a tester to the "TEST_USER" topic once, and unsubscribe and clear the stored topic when testing is turned off. It should do this through the normal public Fragment and FirebaseMessaging calls.

Today ApplySettingsListener reads the fragment's root view through the field f0 when the prod URL view is not in urlViewCache. It gets the context via u(). For messaging it calls FirebaseMessaging.c().i.r(...) with a new fc1("TEST_USER") when the switch is on and no "test" value is stored, and with com.airbnb.epoxy.a_2(topic) when it is off and a topic is stored. Those wrappers are unclear objects handed to an internal task queue. Judging by how they are used, and by SplashActivity moving to subscribeToTopic too, they are probably a subscribe and an unsubscribe. The fragment members probably match getView() and getContext(), the way NewsPagerFragment is being moved to onCreateView, onResume and getArguments. So I'll use fragment.getView(), fragment.getContext(), FirebaseMessaging.getInstance().subscribeToTopic("TEST_USER") and unsubscribeFromTopic(topic), and drop the fc1 import.

The gating stays as it is. The "test" pref is written before subscribing, so repeated applies with the switch on call subscribe only once. It is cleared after unsubscribing, so a second apply with the switch off does nothing. getContext() can return null on a detached fragment, as the old call could, so the ContextPrefs handling for that still needs a look. The root null check stays around findViewById. Other files that still use fc1 or a_2 need checking before those classes can go. A test should pin down a single subscribe to "TEST_USER" across repeated applies, and a single unsubscribe with the stored topic followed by the pref being cleared.